In the order-sticker dialog, a failed suburb lookup leaves the postcode spinner running with no message. A suburb picked earlier stays selected after the postcode is edited. The delayed suburb dropdown can also try to open after the dialog has closed. All three should be fixed so orders don't go out with a stale suburb and users see a proper error.

Right now the onErrorResponse in searchSuburbs's getSuburbs callback is empty. When the request fails, postcodeProgress presumably stays visible and the user gets no feedback. I'll hide the progress indicator there and set an error on postcodeField asking them to try again. The Handler posts showDropDown 500 ms later, with no check that the dialog is still alive. If the dialog is dismissed inside that window, showing a popup on a detached view can probably crash. So I'll guard the call with isAdded() and a non-null window token, rather than tracking and cancelling the runnable.

In afterTextChanged, only a length of exactly 4 triggers a search. Nothing clears selectedSuburb or suburbLabel, so an old pick survives a postcode change. I'll reset both on every edit, before the length check, so even a partial postcode drops the stale suburb. Tests should cover three things: a failed lookup hides the spinner and shows the error; editing the postcode clears the selection; and dismissing the dialog before the delay passes doesn't crash.